Several methods and fields in the game engine have names that do not match what they do. The methods Match uses for its score bar and full-time banner are named as if they drew panels and rendered glyphs, but they draw and load text. That makes this code hard to read and change safely. The names should say what they do, with the on-screen result unchanged.

Match's score bar fills a 128 by 16 strip. It then draws the home name at the left, Game.timeLabel in the centre and the away name at the right, each through GameEngine.drawPanel. When fullTime is positive, it calls GameEngine.renderGlyph to load the FULL_TIME entry into GameEngine.glyphBuffer, paints a dark box and draws that buffer centred. Neither call deals with panels or glyphs in any sense a reader would expect. One puts a Text on screen at a position with an anchor, and the other fills a Text buffer from an index. The same naming drift runs through GameEngine's fields: currentMenu actually holds the language, screenType holds the current screen, and the sprite-named fields hold screen elements, overlays, panel regions, region strides and the last colour. I want to rename these in GameEngine to drawText and loadText, along with the fields, rather than add comments. Comments would leave every call site still misleading.

As far as I can see this is only a rename, so every argument and anchor flag at these calls stays exactly as it is. The renamed public fields reach beyond GameEngine. Game calls unloadLevel, which becomes unloadMenu. The test helpers Phone, StartUpTest and TournamentTest read currentMenu and screenType, so they must switch to language and currentScreen, or they will not compile. Other callers of the old method names probably exist and still need a look. The existing start-up and tournament tests should keep passing unchanged apart from the renames. That shows the language and screen tracking still behaves as before.